Tapping a row in the bottom sheet picker can crash the app. This happens when the tap lands while the row is being removed or the list is being re-filtered, because by then the row no longer has a valid adapter position. Such a tap should be ignored, not crash, in both the plain and the filtered list.

Both view holders in BottomSheetPicker set their click listener once per holder. At click time the listener reads absoluteAdapterPosition and indexes currentItems with it. The first holder listens on itemView and the second on viewBinding.text1. If the holder has been detached, or is waiting on a pending adapter update such as a filter change, absoluteAdapterPosition is RecyclerView.NO_POSITION. Indexing currentItems with that value throws. The read-at-click-time design is right for recycled rows; it just lacks a guard for this transient state.

I am keeping that design and only checking the position before using it. If it equals NO_POSITION, the tap does nothing. Otherwise the same index is passed on: the second holder still hands onItemClick the filtered-list position together with the item. I am not switching to bindingAdapterPosition or caching the item at bind time, because either would change which position is reported. A test should post a click on a holder after the list has been replaced, while the position is unresolved. It should assert that there is no crash and no callback, and that normal taps still report the current item.